The Dordavo custom parameter classes name their logger and their fields with single letters: e, c, d, f in DordavoGetQTConfig, and other letters elsewhere. A reader only learns that c is the OpSpecID and d is the access password from trailing comments. The letters also differ from class to class for the same concept. The field names should match what each field holds (OpSpecID, access password, custom extension list), and the logger should have one recognizable name across the Dordavo classes. That keeps the generated-style code readable and makes the sibling classes consistent when reviewed side by side.

Right now DordavoGetQTConfig keeps its state in protected fields c (an UnsignedShort, OpSpecID) and d (an UnsignedInteger, AccessPassword), plus a private LinkedList f of Custom extensions. Its static Logger is named e. The only link between letter and meaning is a trailing comment, or the string in a warning like " opSpecID not set". The binary encoder, the XML encoder and the binary decoder all refer to these letters, so every read means translating back and forth.

The fix is a pure rename. c becomes opSpecID, d becomes accessPassword, f becomes customList, and the logger becomes LOGGER. These names are already in the log messages ("opSpecID not set", "accessPassword not set", "customList not set"), and the XML element names OpSpecID and AccessPassword correspond to them. That makes them the obvious choice over inventing new ones. The sibling classes (DordavoGetBlockPermalockStatusOpSpecResult, DordavoGetQTConfigOpSpecResult, DordavoHubConfiguration, and others) get the same treatment. So LOGGER and customList become uniform where the letters currently vary: f, g, and m for the list. The reserved BitList in the OpSpecResult class becomes reserved0 in the same spirit.

Behaviour must not move at all. The binary encoder still writes vendorIdentifier, parameterSubtype, OpSpecID, then AccessPassword, then each custom parameter. A null fixed field is still only warned about and then dereferenced, which I am not touching here. The XML encoder still throws MissingParameterException for a missing OpSpecID or password. The decoder still reads OpSpecID, advances by UnsignedShort.length(), then reads the password and advances by UnsignedInteger.length(). It still only logs vendor/subtype mismatches and still replaces the custom list with a fresh LinkedList on each decode. Only identifiers change, and the text of every log message stays as it is.

The edge to watch is visibility. c and d are protected, so a subclass or a same-package class could reference them by the old names. Accessors inside the file that use the letters also need updating. I probably need to grep the package for .c and .d style accesses on these types and fix them in the same pass, or the build breaks. The customList field is private, so only in-file uses matter for it. The for-loop variable customList_ in the XML encoder doesn't clash with the new field name, but it's worth a glance. The @SuppressWarnings("unused") on the logger stays. It is harmless even though the logger is actually used.

The remaining files follow the same pattern. Each needs every method body swept (encodeBinary, encodeXML, decodeBinary, and probably decodeXML and the getters/setters) so no stray single-letter reference survives. A partial rename in one method would still compile only if the old field also still existed, which it won't, so the compiler catches misses.

For tests, I want a round trip that pins wire compatibility. Build a DordavoGetQTConfig with a known OpSpecID, password and a custom parameter. Encode to binary, decode into a fresh instance, and check the values and the encoded bits match what the current version produces. Do the same for XML encoding, plus the MissingParameterException when OpSpecID or password is null. That confirms the rename changed names and nothing else.